In the bills tests, every wait-then-assert spot evaluates its condition twice: once to poll the main looper until it holds, then again in a separate assertion. Where the condition is a longer expression, it even gets pulled into a local variable just so both places can use it. This makes the tests noisier than they need to be. I want each wait and its check to read as a single assertion, with no change to what is tested or how long the tests wait.

Right now `idleUntil` is a void helper. It loops up to 500 times while the supplied `BooleanSupplier` is false, sleeping 20 ms and calling `idle()` each round. After that, callers have to evaluate the condition again themselves. In the email-sending test this means `shows(activity, R.string.sending_email_success)` appears twice. In the scanner test the log-matching lambda over `ShadowLog.getLogsForTag("GAGA")` gets stored in a `scanFailed` local just so it can be passed in and then asserted.

The simplest fix is for `idleUntil` to return `condition.getAsBoolean()` once the loop ends, so callers can wrap the call in `assertTrue`. I could instead have the helper throw or assert by itself. But returning a boolean keeps it a plain polling utility, lets the caller pick the assertion, and makes a timeout fail through the caller's own `assertTrue`, which points at the test line. The final check runs after the last `idle()`. So even if the condition becomes true on the very last iteration, the result is still correct. The timeout stays 500 × 20 ms, roughly ten seconds, and I'll note that in a short doc comment.

I need to look at any other callers of `idleUntil` in the file. Ones that ignore the return value keep compiling unchanged, so nothing else is forced to change. The two rewritten call sites should keep exactly the same conditions. The tests should still pass and still fail when the success string or the "Scanning failed" log never appears.